The mini chat preview in the base activity listens to the whole public chat store, so it refreshes on every chat change, including topic, cost and unread-state updates it does not show. It should refresh only when the latest previewable messages change, so redundant redraws stop.

Today BaseActivity injects the miniChat fragment, takes its listener typed as Observes<PublicChatStore>, observes core.publicChatStore itself, and primes it with an immediate onUpdate. That ties the mini chat to every notification the store sends, even though the preview only needs the newest few messages. The store is being split into narrower observables. One is a PublicChatPreview exposed through getPreviewObserver(), which collects world, guild and clan messages, drops blocked users and messages that cannot be previewed, sorts newest first and trims to its preview size.

I switch the listener's type to Observes<PublicChatStore.PublicChatPreview>, observe the preview observer and prime the listener with it. The alternative is to keep observing the whole store and filter inside the fragment, but that still wakes the fragment on unrelated changes. The fragment's getListener signature has to change to match, and its rendering probably should read from getMessages(). A test should check that the initial onUpdate shows the current preview, and that a change such as a topic update does not trigger it.